PingResultTask writes ping results to preferences using its own hard-coded key strings and a literal engine value of 2. These copy the private ones that ServerStore reads back. If either side drifts, saved pings or attempt times silently stop being honoured. The writer should share one definition with the reader so the two can't get out of sync.

Right now PingResultTask.run builds its editor with string literals: "pingAttemptAt:", "pingEngine:" with the number 2, and "pingOutcome:". When there is a latency it writes "ping:" and "pingAt:", and on a "no_reply" outcome it removes those two keys. ServerStore holds the same prefixes as private constants, along with CURRENT_PING_ATTEMPT_ENGINE = 2. Its doc comment says an attempt timestamp read back under any other engine value counts as 0. So a typo in a literal, or a bump of the engine number in only one place, would quietly hide attempt times or lose pings. The fix is to have the task use ServerStore's definitions directly.

I'm dropping `private` to package-private rather than making the constants public. That probably means the task sits in the same package as ServerStore, which I should confirm. I'm also not moving the writing into a new ServerStore method, because this keeps the change small.

Behaviour has to stay the same. A measured latency replaces the stored ping, no_reply clears it, and any other outcome leaves the old value in place. A test should write each outcome through the task and check that getPing and the stored attempt time read back as expected.